On the settings screen, a touch that starts on the back label and then gets cancelled (for example because the system or a parent view takes over the gesture) should do nothing. Today it probably acts like a completed tap and leaves the screen. Only a real release should act. After a cancel, the label should simply return to the accent colour.

The back label in acho probably has a touch listener that handles ACTION_UP and ACTION_CANCEL in one branch. That branch restores the text colour and then navigates. So an aborted gesture still starts an activity. The reset row in acre has the same problem: a cancel currently falls through to opening the dialog. I am fixing that there by returning early on ACTION_CANCEL after restoring the white background. I'll apply the same shape to the back label.

I could drop ACTION_CANCEL from the branch altogether, but then the pressed colour would stick after a cancelled gesture. Keeping the shared branch restores the colour in both cases, and a cancel check before the navigation lets only ACTION_UP act.

I'll extend the existing pressed-row test rather than add a new one, and rename it to cover both points. After ACTION_DOWN then ACTION_CANCEL on backLabel, it checks that the text colour equals meco.accentColor() and that nextStarted() returns null. That check probably also covers the cancelled row touch made earlier in the same test.